The static launcher for EditPayCardActivity names its list parameter `coupons`, but the list holds pay cards (PayCard). The misleading name suggests coupon data and confuses anyone calling or maintaining it. The parameter should be named for what it actually carries, with no change in behavior.

Right now startFrom takes an Activity and a List of PayCardResponse.ResultBean.PayCard called `coupons`. It casts that list to ArrayList, puts it on the intent under the "PARAMS" key with putParcelableArrayListExtra, and launches through LauncherManager.launcher. The name is probably left over from a coupon screen this one resembles. It is wrong for the element type and misleads readers. I am renaming it to `cards` and updating the single use in the putParcelableArrayListExtra call.

This rename touches only a local parameter. The method signature's types, the "PARAMS" key, the raw ArrayList cast and the launch call all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The doc comment about the cast still applies: a non-ArrayList List will still throw ClassCastException. No test change is needed, since the behavior is the same. A test that checks the extra arrives under "PARAMS" would still pass.